The author-row follow button on the video detail screens is styled by repeating the same three steps: background, label and text colour, for "Following" and for "Follow". In the video detail activity this happens at initial display, in the optimistic restyle on tap, and in the restore after a failed request. The video detail fragment and the video-comment activity repeat the same steps. Any tweak to the look has to be made in every spot, and the copies can drift apart. I want one shared definition of the two looks that all these screens use, with no visible change to the button.

Today the video detail activity styles its follow button inline in three places. When the post detail is bound and the author is not the current user, it branches on postDetail.isFollow() and sets either btn_unattention with mfeed_item_user_followed in r_color_assist_3, or btn_attention with mfeed_item_user_follow in text_color_high_light. The click handler restyles the button before it sends the request: to the "Follow" look before unfollowUser, and to the "Following" look before followUser. The listener's onError shows a toast and then repeats the full if/else against the unchanged flag to put the button back. That comes to six copies of the same three calls in this class alone.

The same pattern appears in VideoDetailFragment and DetailVideoCommentActivity. The need is simply that the two looks have no single definition. I'll add a small static helper, FollowButtonStyle.show(TextView, boolean), in the feed utils package. It takes the button and whether the author is followed, and applies the matching drawable, string and colour. Each call site then reduces to one line. I'll pass the flag through where the code reads postDetail.isFollow(), and pass a literal true or false for the optimistic restyle, where the target look is the opposite of the current flag.

I'm choosing a static utility over a custom button view or a subclass because the callers are an activity and a fragment with different base classes, and the button is only used as a TextView. A view subclass would also mean touching layouts. The helper reads resources via button.getResources() rather than the host's getResources(). That keeps it independent of the caller. It should resolve the same colours, since the button belongs to the same context. I'll keep the existing getColor(int) call so the rendered colour doesn't change.

On edge cases, the fragment's initial binding only styles the followed case and leaves the unfollowed case to the default look. I'll keep that and just call show(followButton, true) inside its existing branch, rather than widening it to both branches, which could alter what it renders. The author-is-self branch, which hides the button, stays as it is. So does the order of the optimistic restyle before the service call in all three classes. All three classes need the new import.

A test should pin down the helper directly. With true, the button gets the btn_unattention background, the mfeed_item_user_followed text and the r_color_assist_3 colour. With false, it gets btn_attention, mfeed_item_user_follow and text_color_high_light. At screen level, a failed follow or unfollow request should leave the button matching postDetail.isFollow(), just as before.